On the order detail screen, after leaving it, for example to open navigation, and coming back, reporting my position uploads the place where I was before leaving, not where I am now. Location should keep updating whenever the screen is back in the foreground, so the reported position is current.

Right now onPause calls removeUpdates on mLocationManagerProxy and then destroys it, but nothing restarts updates when the screen returns. The proxy is probably set up once, likely in onCreate, with "lbs", a 60-second interval, 15 as the distance and GPS disabled. So after a round trip to MapNaviActivity the last stored fix is stale, and uploading the position sends the old coordinates. The field also keeps pointing at a destroyed proxy, so a second onPause would call removeUpdates and destroy on it again.

My fix is to null the field after destroying it in onPause. In onResume I rebuild the proxy only when the field is null, using the same parameters. The null check stops onResume from requesting updates a second time on the first launch, when the proxy already exists. I still need to confirm that the initial setup happens before onResume. A test should fix one position, open navigation, move the fix, go back, tap upload, and assert that the new coordinates are sent.